The banner ad setup in MainActivity builds its ad request from opaque, unreadable class names and calls an unnamed method on the AdView. This is fragile and hard to maintain. The banner should load through the ordinary, readable Google Mobile Ads request API.

In onCreate, MainActivity finds the adView and then builds a request from c.c.b.b.a.c_2 with a nested a_2 builder and a null argument. It stores that in a local that is oddly named AdRequest, like a type, and passes it to adView.a(...). Those names are unclear and tie the code to internal member names that can shift between SDK builds. I want the public API: build the request with AdRequest.Builder().build(), load it with adView.loadAd, and name the local adRequest so it no longer shadows the type name.

This needs the com.google.android.gms.ads.AdRequest import. The MobileAds initialization and the layout's ad unit probably need a look as well, so the banner still loads. Behaviour should not change. A check should confirm that the activity starts and that loadAd is called on the adView with a built request.